Both plist readers, the JSON stream one and the YAML one, spell out the same start, text and end sequence for every scalar string element, each in its own copy. That repetition lets the two drift apart. Scalars should be written one shared way, with unchanged output.

StreamPlistReader writes STRING and NUMBER tokens, booleans, and nulls by calling startElement, text and endElement on the PlistHandler for a "string" element. Nulls go through ValueConverter first. YamlPlistReader does the same thing through a private writeString helper. The sequence is identical in both places, so it belongs on PlistHandler, since that class owns the element calls. I'll add a public writeString(String) there that does the three calls in order. Both readers then call it, and the YAML private helper goes away. Keeping two per-reader helpers would leave the duplication in place.

Behaviour must not change. The same text must reach the handler for numbers, booleans and nulls, and ValueConverter.convert(null).toString() must still be used for nulls. I should check whether anything else builds string elements by hand. A test should run the same JSON and YAML input before and after and compare the output. It should cover scalars, nulls inside arrays and dicts, and booleans.